When a match returns fewer than three people, the empty result card still reacts to taps. Tapping its avatar or voice button indexes past the end of the pair list and can crash the results screen. Taps on an empty card should simply do nothing, and the screen should stay open.

Right now `head(position)` and the voice handler both read `mViewModel.matchList?.value?.data?.pair?.get(position)`. The safe-call chain protects against a null list, but not against a short one. When only two people fit, position 2 is past the end, and `get` throws. So the third card's head tap and voice tap both end in an exception rather than doing nothing.

I am switching both calls to `getOrNull(position)`. A missing entry then flows into the existing `?.let` in `head`, which skips it. In the voice path, `startPlay` gets a null `greet_voice`. A guard against the list size in every handler would also work, but `getOrNull` fits the null-safe chain already in use. How `AudioPlayer.startPlay` handles a null source still needs a look. The completion callback already clears `mPlayDrawable` and resets the icons.

The test should produce a two-person result, tap `img_head3` and `layout3`, and then assert that the activity is not finishing.